The forum screen tests leave every activity they open alive after the test ends. Each test builds screens through Robolectric and never closes them, so those screens keep their EventBus subscriptions. Later tests then post events that old screens from earlier tests still receive and handle. That can make results depend on which tests ran before. The tests should open screens the way the OS would and close them again when the test ends, just as leaving a screen does. Then each test starts with no leftover subscribers, and nothing it opens outlives it.

Right now this test class opens its screens with Robolectric.buildActivity(...).setup().get(). That covers TopicDetailsActivityApp in the shared open helper, CollectUI after collecting a topic, and BreedTopicActivity after deleting one. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The @After method only stops the backend server. These screens probably register with EventBus somewhere in their lifecycle, and that is only undone on the way down. So every activity a test opens stays registered for the rest of the run. A later test's post can reach a stale screen from an earlier test, which may hit a dead server or change shared state.

I'll keep the bookkeeping in one place, BreedTopicActivityTest, because several topic test classes already call into it for topics and text. I'll add a static start(Class) and start(Class, Intent) that build and set up the controller, remember it, and return the activity. A static closeScreens() will pause, stop and destroy each remembered controller, then clear the list. A JUnit rule would also work, but every class here already has an @After stopServer. The smaller change is to call closeScreens() there, before server.stop(), so screens go down while the backend is still up. In this file that means routing open, the CollectUI lookup and the forum lookup through start, and dropping the now-unused Robolectric import. The other topic test classes need the same switch.

A few edges matter. A detail screen that has already finished itself, such as after a delete, still gets pause, stop and destroy from its controller. That is probably fine under Robolectric, but I should check that it doesn't throw. CreatTopicActivityTest still builds one TopicTypeActivity directly, so that screen escapes closing. I may leave that for now. A good check is a test that opens a subscribing screen, runs closeScreens, then posts an event and confirms the screen no longer reacts.